SingleLanderActivity fetches the market search term from a hardcoded host rather than the configured API base URL. It always goes to that fixed host, so tests pointing Config.apiUrl at a local backend can't intercept it. It should follow the configured API URL like other API calls.

In onStart, and again in a later branch where meldenorMarketSearchTerm is still null, SingleLanderActivity builds a GetMarketId with a literal absolute URL ending in "misc/@android" and runs it through GetMarketSearchTermTask. Config.apiUrl already holds the base URL (the API tests pass it to Register and Login), so these two call sites are the odd ones out. A test that swaps the base for a local server would see this request escape to the real host.

I'll build the URL as Config.apiUrl + "misc/@android" in both places and leave the surrounding conditions alone. That string joining assumes Config.apiUrl ends with a slash, which I still need to check wherever it is set, test server included. Other activities may carry the same literal and probably want the same treatment. A test should launch the single lander and confirm the market-id request reaches the configured backend.